The lifecycle overrides in RetryWebFragment use one-letter parameter names: i, c and s in onCreateView, b in onSaveInstanceState and onCreate, and p for the web view's parent in onDestroyView. This makes the web view's save/restore and teardown code hard to follow. I want descriptive names that match the framework's conventions, with no change in behaviour, so the fragment is easier to read and maintain.

Right now onCreateView takes (i, c, s), and s is the bundle handed to webView.restoreFromBundle. onSaveInstanceState and onCreate both call their bundle b, so the saved-state path and the create path look the same even though one is an outgoing bundle and the other an incoming one. In onDestroyView the local p holds the web view's parent so it can be detached before destroy(). I'm renaming these to inflater, parent and savedInstanceState; outState; savedInstanceState; and parent. These are, apart from parent, the names Android's own signatures use, so anyone reading the fragment sees straight away which bundle is which. A parallel rename of setLoadingVisible's result parameter to visible in WebViewFragment keeps the two fragments consistent.

This is a rename only. Every use inside a method has to move to the new name. That means restoreFromBundle, state.saveToBundle, webView.saveToBundle, super.onCreate, and the null check and removeView in onDestroyView. The null guard on webView in onSaveInstanceState stays as it is, and so does the detach, destroy, null-out order in onDestroyView. The onCreateView parameter named parent doesn't clash with the local in onDestroyView because they sit in different methods. No new tests are needed. The existing save/restore and teardown tests, if there are any, should still pass unchanged, and the project should compile with no leftover references to the old names.